Keyframes built with only a fraction (the float-only FloatKeyframe and IntKeyframe constructors) discard that fraction and always sit at 0. Anything that creates a keyframe at a given time position this way ends up in the wrong place in the animation. The fraction should be kept.

Today the single-float constructors of FloatKeyframe and IntKeyframe take paramFloat but assign 0.0F to fraction, so every such keyframe lands at the start of the animation no matter what the caller asked for. The javadoc on FloatKeyframe even states outright that the parameter is ignored, which reads like a description of the bug rather than intent. I want both constructors to store paramFloat as the fraction. They should still leave the value at 0 and hasValue false, since no value is supplied. The doc comment also needs to say what the constructor now does.

I am keeping the fix to the assignment rather than adding a separate setter call at call sites, because the constructor's signature already promises a fraction. Callers that relied on the fraction being 0 probably passed 0 anyway, but any other Keyframe subclasses or factory methods that use the same pattern still need a look. A test should build each kind with a nonzero fraction such as 0.5, then check that getFraction returns it and that hasValue is false.